The help centre's first page is named by a hand-typed class-name string. Nothing checks that string against the ticket list page, so a rename or move of that class compiles cleanly and only fails when someone opens the help centre. The home page reference should be checked when the code is built.

Right now GarriMexSupport.HOME_PAGE is the literal "net.garrimex.ui.task.TaskListFragment". The value is probably passed along in the arguments Bundle that show(ApiConfig) builds, and HostActivity probably turns it back into a fragment later. That makes it a silent dependency on the package and class name. The ticket list fragment now really exists in the app, and a new TaskListPresenter is built against it. So I can import TaskListFragment and derive the constant from TaskListFragment.class.getName(). The resulting string is the same one that was typed out, so whatever reads HOME_PAGE keeps receiving the same value. The difference is that the compiler now guards it.

I'm keeping the constant a String rather than passing a Class through the Bundle. That leaves the host side's lookup and the Bundle format untouched. One thing still needs a look: I'm not sure how getName() behaves with minification. If the host instantiates the class by name, the fragment probably needs a keep rule. A test should check that HOME_PAGE equals TaskListFragment's name and that the host can open it.